Several screens rely on bare numbers that have to agree with each other by convention. The home screen uses 1024 as the request code for the unknown-sources install permission, and the settings screen repeats the same 1024. Pager positions such as the home, message and mine pages and the full page count are written as 0, 2, 3 and 4. The user-picker flows use 3000 in several places. If any one copy drifts, results are dropped or the wrong page is used, and nothing flags it. Each shared value should be defined once and referred to by name, with no change in behaviour.

In HomeFragment a few literals carry meaning that is spread across the class and beyond it. onResume rebuilds the pager when the user is logged in and mFragmentList holds fewer than 4 pages. needShowChatNotofication treats index 2 as the message page and casts that entry to MessageContainerFragment. setCurrentPage sends a "system" push to page 3 and every other push type to page 2, and without a push it shows page 0. The install-permission flow starts the system settings screen with request code 1024 and checks for 1024 in onActivityResult. The comments already warn that the two 1024s must stay equal. That warning is the actual problem: the agreement depends on people reading the comments.

The cause is simply duplication. The request code appears in this fragment and again in SettingsFragment, and both also call SettingUtils.install after the result comes back. The page indices appear in more than one method in this class. I want one source for each value. SettingUtils is the natural owner of the install-permission code, because both fragments already use it for the install step. I reference it as SettingUtils.REQUEST_CODE_INSTALL_PERMISSION in both the startActivityForResult calls and the onActivityResult checks. For the pager I use PAGE_HOME, PAGE_MESSAGE, PAGE_MINE and PAGE_NUMS. I still need to confirm these hold 0, 2, 3 and 4. If they do not exist yet, I define them next to the other fragment state. I could keep private literals in each fragment, but that keeps the duplication that makes the codes drift apart.

The user-picker code 3000 follows the same pattern. UserSelectorActivity switches to UserSelectorFragment.REQUEST_USER. PetInfoFragment and PetShareManageFragment compare against AtUserActivity.REQUEST_AT_USER. Those are two different names for what used to be one number. I have to check that both equal 3000 and that each receiver matches the activity that actually starts the request. Otherwise a result could stop arriving. Other places that still use 1024 or 3000 probably exist and need a search.

This is meant as a pure rename, so the edge cases are about keeping values the same. onResume must still rebuild only a guest list that is shorter than the full count. needShowChatNotofication must still cast only when the current item is the message page. For a push, setCurrentPage must still move only mCurrentPage and the bottom check, exactly as before. Some comments still mention 1024 and index 2. They stay accurate only if the constants keep those values.

A test should confirm several things. The install-permission request code sent to the settings screen must equal the code that onActivityResult accepts, in both fragments. A "system" push must select the mine page and any other type the message page. With no arguments, the home page must be selected. A logged-in user with a short fragment list must get the full list rebuilt. Finally, the user-picker result must still reach PetInfoFragment and PetShareManageFragment.